Across the activities, shared preferences are opened with the bare number 0 for the mode. In the accountant list, the grid adapter's method that stores the qualifications list is named as if it returned data. Both make the code harder to read. The named constant should replace the literal, and the misleading method should be renamed so that its name matches what it does. Behaviour should stay the same.

In ChooseAccountant, init() calls getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It gives the same value, so nothing changes at runtime. This is part of a wider cleanup that makes the same replacement in the other activities. Some of those use the inherited MODE_PRIVATE, and either form resolves to the same constant.

The zzAdapter inner class has a public getData(ArrayList<String>) that only assigns the argument to its field. The name reads like a getter, and it sits on a BaseAdapter, where getters are common, which is confusing. Its Javadoc says it stores the list itself rather than copying it. Renaming it to setData matches that. The only caller I know of is where each accountant row is bound before setAdapter, and that call gets updated. I still need to check the rest of the project for other callers. Nothing here needs a new test. A build that compiles is enough to confirm the rename is complete.